The referral response handling no longer lines up with the rest of the app. It refers to the referral-code view under a name the fragment's binding does not use, types the host activity as a class that other screens no longer use, and types the preference store in a way that does not match what AppUtils exposes. The referral screen should build and behave as before. The returned code should appear in the code view and in the share link, and the logout path should still clear stored preferences.

Today, when the referral request succeeds, the observer writes r.data.referralCode into referFragment.binding.codeText and builds shareText. It then shows progress on the fragment's activity, held as y_2, and builds a dynamic link whose "referral" query value it reads back from codeText. On the other path, a successful response takes AppUtils.prefs as a PreferenceStore and wipes it. The cause is drift. The share click listener now reads the same view as binding.txtCode, and fragments elsewhere type j() and M() as FragmentActivity. The prefs field on AppUtils is probably declared as d8.b_2 now, so the PreferenceStore local likely no longer matches it.

I will follow the declared types rather than add casts or wrappers. The local for the activity becomes FragmentActivity, which is what j() returns elsewhere. The prefs local takes b_2 from d8, even though that name is unclear. I will check AppUtils to confirm that this is the field's real type and that the clear-and-apply calls still resolve on it. Both uses of the code view switch to txtCode: the setText call and the later read for the link. If only one switched, the link could carry a different code from the one shown. The unused y_2 import goes away.

I expect no change in behaviour. The comments about clearing the whole preference file and the legacy domain check stay as they are. Beyond this file, the layout and binding class still need a look, to confirm that txtCode is the generated field and that nothing else still uses codeText. A test should check three things on a successful response: the code view shows the code, the link parameter ends with "referral=" followed by that code, and shareText contains it.